The models and repositories behind the developer debug screen have been reshaped. The profile now exposes a family and a user (a group member) instead of a group and a current user, and pregnancy data, device id and sharing-code drafts expose their values under new names. The debug view model still calls the old accessors, so it no longer builds. Its getters need to read from the new API and keep returning the same values, including null wherever part of the chain is missing, so the debug screen keeps working for everyone who relies on it.

Right now the development view model reads its debug values through accessors that are being renamed or reshaped. The profile is fetched with getProfile() and then walked through getGroup() and getCurrentUser(). Pregnancy details come from pregnancyData() with call-style dueDate(), id() and getLastMenstrualPeriodStartDate(), and facility and clinic are read as properties. The device id comes from deviceIdRepository.getDeviceId(), and sharing-code drafts are read through getSharingId() and getPassword(). Every one of these getters is a thin pass-through that turns an optional chain into a String? or a String.

The cause is outside this class. The repository and model types changed shape together. The profile now has family and user, and user is a GroupMember rather than a User. Pregnancy offers toPregnancyData(), whose fields dueDate, id and lastMenstrualPeriodStartDate are plain properties. Facility and clinic are reached through getFacility() and getClinic(). The device id and the draft's sharingId and password are properties. Other view models are already switching from getProfile()/parentRole to profile.role, and that confirms the direction.

I am mapping each call one to one onto its new equivalent rather than adding a compatibility layer or helper extensions in this class. The class only reads values, and shims named after the old accessors would keep two vocabularies alive. A straight rename keeps the null-safe chains exactly as they are: getUserId becomes profile.family?.id, getCurrentUserId and getCurrentUserRoleName go through profile.user?, and the pregnancy getters keep their ?. after toPregnancyData(). I am keeping the existing if/else shape in getRoleName and getRoleNickname. It is not clear why facility and clinic come out as function calls while the other pregnancy values are properties, but I follow the types as they stand.

The edge cases to keep are the nulls. Each pregnancy getter must still return null when any link is absent. getUserListText must still return null for a null or empty family user list, and its isNullOrEmpty check does not change. The role helpers must still return null when getDraft gives no draft. getDeviceIdValue returns a non-null String, so the new deviceId property probably has a non-null type. That is worth a quick look. Whether profile itself can be null also needs checking, because the chains do not guard it, just as they did not guard getProfile() before.

Beyond this file, any other caller of the old profile, pregnancy, device-id or draft accessors needs the same treatment. Calendar, schedules and the pregnancy home fragment are already moving. A test should build the view model with stubbed repositories and check that each getter returns the expected string when data is present. It should also check that each returns null when the family, user, pregnancy data, facility, clinic or draft is missing, and that an empty user list yields null rather than an empty string.